The downloads manager tests only check that the list has at least one row after a file is downloaded into the vault. Nothing checks that tapping a downloaded file actually opens it, or that clearing the download history from the screen's menu removes entries. Both are everyday actions in the manager, so a regression in either would go unnoticed. The suite should confirm that opening a downloaded PDF from the manager leads to the PDF viewer. It should also confirm that clearing the history leaves that file out of the list.

Today the manager test downloads a file, navigates from the vault home to the downloads destination, checks that it landed on nav_vault_downloadmanager, and then asserts the download_list adapter's item count is greater than zero. That only proves the list is populated. It does not prove the row is the file we downloaded, or that anything happens when it is opened. Clearing the history has no test at all.

For opening, I want to find the row whose file path equals the path of the download the test just made, and open that row. I will cast the screen to VaultDownloadManagerFragment and the adapter to VaultDownloadListAdapter, and read getDownloadFileInfo(i).getPath() for each row. Matching by path is better than using row 0, because the list order is not something the test should rely on. I call the fragment's openFile(i) directly instead of clicking a row view. Under Robolectric the RecyclerView may not have laid out or bound its children, so a click is fragile, while the fragment method goes through the same handling. After idling, the test asserts that the current destination is nav_pdf_viewer. If no row matches, openFile is never called and that assertion fails, so the test also proves the file shows up in the list. The old greater-than-zero check becomes redundant, and assertTrue is no longer needed.

For clearing, I download a.pdf, open the manager, and trigger the action through onOptionsItemSelected with a RoboMenuItem for action_clear_download_history. That avoids inflating and finding the toolbar menu. After idling, I re-read the adapter from the current screen and assert that no row has the path /Downloads/a.pdf. I check for that specific path rather than a count of zero, because whether unrelated entries can survive a clear still needs a look. An empty list passes the check trivially, which is the expected result.

Other things to confirm: openFile and getDownloadFileInfo must be reachable from the test package, and the menu id must match what the fragment handles. I also update the class comment so it lists open and clear alongside the list.